When a user types quickly in the city search, several searches run at once and can finish in any order. An older, slower search can then overwrite the city list with stale results. Only the most recent search should update the list and the searched city.

Right now each call to the search path in CityListViewModel launches a fresh coroutine in viewModelScope, awaits cityListInteractor.findCity, and then sets viewState.city and posts to viewState.cities. Nothing links these coroutines to each other, so if an earlier query returns after a later one, its results win. The existing comment even admits that searches may finish out of order. The fix is to keep a reference to the running job, cancel it before launching the next one, and check for cancellation after findCity returns and before touching viewState.

I could add a debounce or a sequence counter, but cancel-previous fits the current code with the least change. The explicit ensureActive() matters because findCity might not be cancellable internally and could return normally after cancel. Searches before onCreate still do nothing because of the null check on state. A test should start a slow search, then a fast one, complete them in reverse order, and assert that only the second query's city and list end up in viewState.